Robolectric tests can start the test server and wait on main-looper callbacks, but they cannot get into a logged-in state. Tests of screens that need a signed-in user have nothing shared to call. I want a test helper that signs in the seeded demo account (13800138000 / 123456) through the real login screen.

Right now the test helper class has `start()`, which brings up `MusicBoxServer`, and `waitFor`, which keeps running the main message loop until a condition holds or up to 10 seconds pass. There is nothing that puts the app into a logged-in session. A test that needs a user would have to repeat the login steps itself or set session state directly. Setting state directly would skip the real login flow and could drift from how the app actually stores the login.

So I'll add a `login()` that calls `start()` first, since the server must be running. It then builds `LoginActivity` with Robolectric, fills `login_username_et` and `login_userpwd_et` with the seed user, and clicks `login_btn`. The network reply comes back on the main thread, so I reuse `waitFor` until the activity is finishing. That means the screen closed after a successful login. If the credentials or the server fail, `waitFor` times out instead of hanging. The imports for `EditText`, `LoginActivity` and `Robolectric` come along with it. A test should check that after `login()` the "mine" tab no longer shows "未登录", the opposite of the not-logged-in check in the splash test.